When an update pack contains an entry whose name climbs out of the asset folder, such as "../out.txt", the extractor writes that file outside the folder. The whole pack should be rejected with an error callback instead. Entry streams should also always be closed.

Right now the extraction loop in DataExtractor takes each entry name, swaps backslashes for slashes, and appends it to mAssetDir with no further check. A name with ".." segments therefore resolves to a place above the asset folder. I want to resolve mAssetDir plus the entry name as a File path, normalize it, and require that it still starts with the normalized mAssetDir. If it does not, I report "bad entry" plus the name through ErrorCallback and return, failing the whole pack instead of skipping one entry. I use Path.startsWith rather than a string search for "..". Path.startsWith compares whole components, and normalize collapses the dots. The check runs before the directory branch, so directory entries are covered too.

The entry's InputStream is opened inside a plain try and probably is not closed on every path. I will move it and bos into a try-with-resources header. A test should build a zip holding only "../out.txt", expect exactly one "error" callback, and confirm that no out.txt appears in the parent of the destination.